Several branches of MainActivity's response handling fetch a fragment singleton into a throwaway local, such as ftmp or fr, only to call one method on it on the next line. The live preview branches are the worst case: they fetch FragmentLivePreview once to check resumed and then fetch it again to act on it. A small formatting helper also stores its String.format result in a local only to return it. The clutter makes these handlers harder to read and review. I want them tidied into direct calls with exactly the same behaviour.

Right now each mode branch does the same thing. For MODE_SETTINGS, MODE_WIFI_SETTINGS, the setting-items path (both the delayed Runnable and the immediate branch) and MODE_LIVE_PREVIEW, the handler calls the fragment's newInstance(), keeps the result in a local, and calls updateFragment() or finishResume() on it at once. In the live preview branches there is an extra local, fr, used only to read resumed. After that, a second newInstance() call is stored in ftmp and used to act. The formatting helper that builds the "%4.1f" string with the configured locale assigns it to result and returns it on the next line.

None of these locals do any work. I can collapse each one into a chained call: FragmentSettings.newInstance().updateFragment(), FragmentLivePreview.newInstance().resumed as the if condition, and so on. The helper can return the String.format expression directly. The comments on the live preview branches stay where they are, including the one about an unfinished resume being completed rather than updated, and the one explaining the early break. The sendMessageOfHideProgressBar() calls and the 1000 ms postDelayed also stay unchanged.

One point needs checking. The old live preview code already called newInstance() twice per path, once for fr and once for ftmp. Since the code treats newInstance() as returning the live fragment, it probably returns a shared instance rather than building a new one each time. I should confirm that in the fragment classes. If it does, then reading resumed and acting on the result of a later call hits the same object, just as before. I'm not reducing the number of calls in those branches, so the behaviour can't differ there. In the other branches each path still calls newInstance() exactly once. I could instead keep one local in the live preview branches to make the single-instance assumption explicit. I'm choosing the direct calls because they keep every branch in the same shape and keep the call count identical to what exists now.

Edge cases are limited. The Runnable keeps its body and delay. The else branches for an unresumed preview still call finishResume() and do not hide the progress bar, as they do now. The format call keeps its locale argument and the inputInt * 0.01f expression, so 8750 still becomes "87.5" and 10800 still becomes "108.0". The surrounding try/catch still wraps that return.

Nothing else in the file should need to change. A test should pin the formatter output for a couple of inputs under a locale with a comma decimal separator. For live preview it should check that a resumed fragment gets updateFragment() plus a hidden progress bar, and that an unresumed one gets finishResume().